The generated data binding classes for the main menu and several other screens refer to the binding component type and the text-setting helper through unclear names, not through the data binding library's own types. This makes the bindings hard to read and ties them to types outside the library's public API. The generated bindings should use the standard data binding component type and the library's text adapter everywhere, so that they match what the library expects and behave the same as before.

Today ViewMainMenu2BindingImpl takes a d_2 (imported from d.k) as its binding component in both the public and the private constructor. It passes that value straight to ViewDataBinding.mapBindings and to the superclass constructor. In executeBindings it writes the OS version string into tvOsVersion through c.b.a.a.a.b_2.P0 when the 0x64 dirty bits are set. The names are unclear, but the uses give away their roles: one is the component handed through mapBindings, and the other sets text on a TextView. The same two names appear in other binding classes such as ActivityOdvPolicyScreenBindingImpl, FragmentMoviePageBindingImpl, ItemTimelineBindingImpl and FragmentRibbonDetailBindingImpl.

I am swapping each name for the library type that fills that role. The constructor parameters become androidx.databinding.DataBindingComponent, and the text call becomes TextViewBindingAdapter.setText. I could instead add a local alias or a wrapper class, but that would keep a layer of indirection the library already covers. Using the real types means the signatures match what mapBindings and the ViewDataBinding superclass constructor expect. The dirty-flag test, the slot count of 11 and the index layout passed to super do not change.

The change has to be the same across all binding classes. Any caller that builds these classes, probably the generated mapper, has to pass a DataBindingComponent too, and that still needs a look. I cannot confirm that P0 had the same null handling or no-op-on-equal text check as setText, so I need to check that. A test should inflate the main menu binding, set the OS version value, and assert that tvOsVersion shows it. It should also cover a null value and the app version text path, which stays unchanged.